The buddy-selection screen no longer builds against the rest of the app. The surrounding code now uses the standard androidx fragment classes and the current names for the messenger listener, the keyboard helper and the group-selection parameters, but this screen still refers to the old ones. Until it matches, nothing that opens the contact picker can compile or be tested. Please bring the screen in line without changing what users see: the same choice between single and multiple selection, the same robot filtering, the keyboard appearing on the search box, and a working sync and search.

Right now the screen is written against fragment types whose names are unclear: a.j.a.d_2 for the fragment, a.j.a.e_2 for the hosting activity and a.j.a.p for the transaction, with single-letter methods such as m(args) to set arguments and a() both to begin and to commit the transaction. The neighbouring fragments I'm touching, including NewGroupChatFragment, IMSearchFragment, ContactSettingsFragment and AddBuddyGroupFragment, already take androidx.fragment.app.Fragment and FragmentManager. So this file is the odd one out, and the project won't compile with it as it is.

For the static show method, I'll declare the host fragment as androidx Fragment, give it its arguments with setArguments, open a transaction with beginTransaction on whatever hostActivity.B() returns, and then use add followed by commit. I'm keeping an asynchronous commit and not switching to commitNow, because the current final a() call looks like a plain commit and I don't want to change timing. The container id (android.R.id.content) and the tag (the class name) stay the same. Every local that holds the result of I() becomes a FragmentActivity. That covers the contact-sync request, closeFragment, startContactsSync, the alert dialog and the waiting dialog during a server search. The existing null checks on that activity stay where they are.

The messenger listener also needs new names. The field type moves from IZoomMessengerUIListener to ZoomMessengerUIListener, and the empty anonymous subclass moves from SimpleZoomMessengerUIListener to ZoomMessengerUIAdapter. That is the same pair AddBuddyGroupFragment and IMSearchFragment use. It is still created once per instance when the field is null and added to ZoomMessengerUI's instance as before. The three places that pop the keyboard on mEdtSearch switch from UiUtil.showKeyboard to showSoftKeyboard. The delayed 100 ms focus runnables and focusSearchInput otherwise stay as they are.

The subtle part is GroupSelectionParams. The field singleSelect is gone, and the parameters now carry isMultiSelect. That means the meaning flips, so I have to set mIsSingleSelect to the negation of isMultiSelect and not copy it across. If I get this wrong, every caller's picker silently switches selection mode. Also, includeRobot is now spelled includeRobots. The other fields (onlySameOrganization, the max and min counts, hasPreSelected, onlyRobot, includeMe, filterZoomRooms, alertMessage) keep their names as far as this file uses them. Since isMultiSelect is probably a plain boolean, a caller that doesn't set it would now get single selection. I should check the callers, such as AddBuddyGroupFragment's params, to confirm they set it when they want multiple picks.

Other things to check: whatever B() returns on the host activity must actually be an androidx FragmentManager for beginTransaction to resolve. The j0() passed to hideKeyboard in closeFragment is left alone. That call keeps its current name here, even though other fragments moved to closeSoftKeyboard, so it needs a look to see whether UiUtil still offers hideKeyboard.

There is a Robolectric test for the picker that opens it through ContactPicker.show, with default params or with only a title set, and checks several things: the title, that OK starts disabled, that tapping a row enables OK and fills the selected field, that OK returns RESULT_OK with the chosen item's jid and screen name, and that Back finishes with RESULT_CANCELED. On top of that, I'd want a check that default params give the intended selection mode, to pin down the isMultiSelect inversion, and that includeRobots actually reaches the list filtering.